The editor misbehaves in two places. When a new paper is started, or a previous draft is pulled into the editor, the text area is cleared or refilled from a worker thread and not on the Swing event thread. This can race with painting and with the undo and highlighting listeners. Separately, the "show graded" menu is off by one: the first comment entry opens the original submission, and the checked item is the wrong one. Both should behave correctly.

The new-paper path and the draft-selection path run in background threads, as the other actions here do, and they call mainView.setText straight from those threads. Swing text components are not meant to be changed off the event dispatch thread. Document listeners such as the spelling highlighter and the undo manager would then fire on the wrong thread, and the window can repaint half-updated. I'll wrap each setText in SwingUtilities.invokeAndWait rather than invokeLater. The code right after it, such as clearing saveFile, updating the drafts window and resetButtonsAndMenus, expects the text to be replaced already, so the thread has to block. For the draft case I capture current.getBody() in a final local first so the Runnable can use it. The checked exceptions from invokeAndWait are caught and ignored, which matches how the surrounding code handles errors.

For populateShowGradedMenu: the comment combo keeps the original submission at index 0, but getCommentList returns only the comments. So list[i] is combo entry i + 1, and ShowDraftCommentAction has to get i + 1. The selection check becomes i + 1 == index, so index 0 (the original) checks nothing. A test should open a graded draft, click the first "show graded" item, and check that the first comment appears and not the original, with the right item checked. Tests should also check that new paper and draft selection leave the expected text in mainView.